When a user deletes an installed MIDlet suite from the launcher, the provider named in the suite's JAD under MIDlet-Delete-Notify is never told. Install notifications are already posted to MIDlet-Install-Notify, so providers learn of installs but not of removals, and any tracking or billing on their side goes stale. On deletion, the launcher should post the delete-notification status message to that URL when the JAD names one. Suites whose JAD has no such attribute, or that have no JAD, should delete as they do now.

Today deleteMidletApplication takes the suite's root, removes it from the suite detail and list files, deletes its files, and drops its push registrations. It never looks at the JAD again, so MIDlet-Delete-Notify is ignored. The install path already knows how to read JAD keys and post a status back to a provider through Control.postMsgBackToProvider. I'll reuse those instead of building a new poster here.

The order of steps matters. The JAD lives under Config.MIDLET_Install_PATH as root + ".jad", and deleting the suite's files probably removes it. So I read MIDlet-Delete-Notify through InstallProperty.parseJadValueByKey first thing, before the try block does any removal. I post only after the push registry is cleaned up, so the provider hears of a deletion that actually finished. If parsing returns null (no JAD, or no such key), nothing is sent. Because the post sits inside the existing try, a failure there gets logged like any other deletion error. The message is the MESSAGE_912_INFO_DELETE_NOTIFICATION string, which I should check exists in the string resources next to the 900 install-success message. I also need to check whether postMsgBackToProvider posts on its own thread, as it does for install, so the UI thread doesn't block.

For the test, the local HTTP server in the install test becomes a shared Server helper in Suites. The A9 suite-management test then installs Sky from a served JAD carrying MIDlet-Delete-Notify and deletes it. It should wait until the server has received the 912 message and still check that the files and list entries are gone. Since the post runs asynchronously, giving until a longer wait is reasonable.